The daily game arena card no longer matches the arena data object it binds. That object now names its fields after the activity, the game, the matched opponent and the current player, but the card still reads them under the older friend/mine/title/game-info names. The card should show exactly what it shows today: the title, the taunt and success text, both players' sex icons, avatars, names and scores, and the game icon. The null fallbacks must not change. Until the card reads the current field names, it does not line up with the data it is given.

Right now the card's bind code pulls everything from the arena DTO through accessors with the older names. The title comes from getTitle(). The game name for the taunt and success strings comes from getGameInfo().getName(). The opponent's data comes from getFriendSex, getFriendAvatarUrl, getFriendName and getFriendScore, and the player's own data comes from getMineSex, getMineAvatarUrl and getMineScore. The DTO now exposes these values as the activity name, the game, and "match" and "me" fields. The card is probably out of step with it, and the whole bind path depends on those reads.

I am going to point each read at the matching new accessor: getActivityName, getGame, getMatchSex, getMatchAvatar, getMatchNickName, getMatchScore, getMeSex, getMeAvatar and getMeScore. I could instead keep old-named getters on the DTO that forward to the new ones. That would leave two vocabularies for the same fields and hide which one is current. Since this card is the consumer, renaming the calls here keeps one naming throughout.

The behaviour around each read has to stay exactly as it is. The taunt still picks its plural form from the parity of taunt: 10086 for even counts and 1 for odd. The real count goes in as a format argument. When the challenge is won, the success string still overwrites the taunt, so that block stays after it. A null opponent sex still hides the sex icon and uses the female avatar background, and a non-null one still switches on SEX_MALE and the other case. The player's sex follows the same rules. A null opponent avatar still produces the default mine bitmap mask. A null player avatar still falls back to arena_mine_avator_default. A null name still shows "Who?", a null opponent score shows "?", and a null player score shows "0". The game icon block stays guarded by a null check on the game before it reads getIconUrl(), and the GIF and non-GIF paths are unchanged.

One thing needs care. The taunt and success text dereference the game with no null check, and the comment near the taunt says so. I will update that comment to name getGame() so it stays accurate. I am keeping this work to the rename. Whether a missing game should be handled before those two strings is a separate question worth a look on its own. It is not something I should fold in quietly here.

Other consumers of the same DTO probably read the old accessor names too, so I need to search the project for every remaining call to getFriend*, getMine*, getTitle and getGameInfo on the arena DTO. Some of those names, getGameInfo in particular, are also used legitimately on other types such as the game list items. Each hit needs checking against its receiver type rather than being replaced wholesale. Any JSON or serialization mapping tied to the DTO's field names also needs confirming, because the card is only correct if the server data actually fills the new fields.

A test should bind the card with a fully populated DTO. It should assert that the title shows the activity name, that the taunt and success text contain the game's name, and that the opponent and player names and scores appear. A second case with null sex, avatar, nickname and scores should confirm the fallbacks: hidden sex icons, the female backgrounds, "Who?", "?" and "0". Even and odd taunt counts should each be checked so the plural-form selection is pinned down.